The swap quote's "服务费 · 1%" row shows the wrong number. It displays the base amount instead of the actual 1% fee taken from the input. Users should see the real fee, in input-token units, so the quote details match what the swap will charge.

When QuoteResultHandler builds the details list, it adds the fee row by formatting result.base with WalletUtil.formatAmount. It uses left's decimals and symbol, and the comment above says the fee is in input-token units. The units and symbol are right, but the value is wrong. result.base is probably the amount left after the fee, so the row shows close to the whole input and not the 1% cut. result.remainder looks like the field that holds the fee part of the split, but I still need to check how that result object fills its fields.

The fix is to format result.remainder in place of result.base. Both are in input-token units, so left's decimals and symbol stay correct. I should not work out the fee again in the UI from result.base, because that could drift from the amount the swap actually deducts. A test should check that, for a known input, the fee row shows 1% of it with left's symbol, and that rounding edge cases match the real deduction.